In TeamBaseView, the selected filter category is exposed through a Java-style getter function, so Kotlin subclasses and fragments have to call it in a clumsy getter style. It should be a read-only property, letting Kotlin callers read it directly the same way they read other values on the activity.

TeamBaseView declares an abstract getter function that returns the category id. "0" means no category is selected. The header bar code calls it to choose the filter button's color: the highlight color when the id is not "0", the default color when it is. Subclasses such as GroupListViewKt override the function, and fragments reach it through their parent activity. I'm turning it into an abstract `val filterCatID: String`. I'm not caching a stored value, because GroupListViewKt computes the id on every read, from the "prjCatFilter" intent extra for GroupFilterList and from a cached value otherwise. So overrides should become custom getters and keep that per-read behavior.

Every override and caller has to move to the property syntax. That includes MyDepartmentFragment, which also switches to `parentActivity`, and GroupListViewKt, which likewise converts `whichTeam` to a property. Java callers still go through the generated getter, so they probably need no edits, but any remaining Kotlin call sites still need a look. A test should pin down that the filter button is highlighted exactly when the id differs from "0".